Call signaling has no routing and no inbox today. When a peer already has an open chat link that can carry signaling, offers and follow-up bodies should go over that link. Otherwise they should go through the on-chain contract. Incoming contract messages also need to be picked up reliably. Reading should resume where it stopped after a restart, each device and contract pair should keep its own position, and a fresh install must not replay a flood of old signals. One message that cannot be read should not stall the inbox forever. Without all this, calls cannot be set up.

Right now the engine can look up a peer's key, build an encrypted payload (quantum-safe first, then ECIES) and register this device's post-quantum key. Nothing decides where a signaling body goes, and nothing reads incoming messages from the contract. I want one send entry point, sendSignal, and one polling loop, startInbox, that hands each message to handleSignal. Both rely on contract being assigned, and the class comment needs to say that.

For sending, the obvious option is to always call contract.signal. That costs a transaction for every ICE candidate and answer, even when a chat link to the same peer is already open. So carry goes first. I look up the link in chatConns by the lowercased address and use it only if it is both open and flagged sig. The acknowledged send goes through ChannelSignals, which wraps the body and calls sendFrame. If that succeeds, sendSignal returns an empty string, meaning no transaction was sent. If it fails, the rule matters. An offer always falls back to the chain, because without it the call never starts. A non-offer body for a session that signals already tracks is dropped and does not go on chain, so one in-band session is not split across both paths. Every other body is encrypted with payload and sent through contract.signal on the IO dispatcher.

For the inbox, the read position is kept in SharedPreferences under a key built from the lowercased contract address and me. Switching contracts or identities then gets a separate position instead of reusing a wrong one. The loop first waits for a usable messageCount, retrying every 1500 ms while it reads -1. A saved position counts only if it lies within 0..latest. If it does, every message from that point is handled whatever its age. If it does not, only messages from the last 120 seconds are handled. In both cases at most the last 32 are replayed: saved 10 with latest 100 starts at 68, and no saved position with latest 5 starts at 0. The contract timestamp is in seconds, so I multiply by 1000 before comparing it with since and passing it on.

For errors, a failed contract.message read breaks out so the same index is retried on the next poll. This happens up to 8 consecutive times. On the ninth, getOrThrow throws inside the inner try, the error is logged, and the index advances. Any exception thrown by handleSignal is also logged and skipped. The position is written after every message, so a crash replays at most the one in flight. A failed head read is swallowed and retried after pollDelay.

Other pieces still need a look. startInbox has to be called wherever contract and me become ready, probably on login or contract setup. chatConns has to be filled and cleared by the chat-link code. PeerConn needs the open and sig properties. ChannelSignals needs send and sessions. sendFrame, handleSignal and pollDelay must exist with matching signatures. The new imports cover Context, SharedPreferences and HashMap.

Tests should pin down the following. The start index for saved-in-range, saved-out-of-range and missing positions, including the 32 cap. The 120-second window that applies only without a valid saved position. The seconds-to-milliseconds conversion. The failure counter, which retries eight times and then skips. The stored position after each message. In carry: a successful in-band send returns true, a failed offer falls back to the chain, and a failed non-offer body of a tracked session is neither carried nor sent.